The Realm proxy class for ClaimManagementSettings, and its sibling proxies for other models, call Realm's internal classes through one- or two-letter method names such as `b`, `c`, `G`, `R`, `Q`, `P`, `E`, `j`, `h`, `s`, `r`, `v` and `M`. These probably don't match the methods the Realm library exposes, so the persistence layer is likely to fail to build or to break at runtime. The code is also close to unreadable. The proxies should call Realm by its proper method names, and every stored field, list and lookup should behave exactly as it does now.

The proxy does the usual work for a Realm model with one link list (`ocr`, pointing at ClaimOCRSettings) and three nullable string columns (`allow_comments`, `allow_attach_files`, `is_ocr`). The column-info constructor looks up the object schema and records the max column index. The getters and setters go through `proxyState.getRow$realm()`. `copy` fills an OsObjectBuilder. `insert` and `insertOrUpdate` write rows directly, and `equals` and `hashCode` compare on path, table name and row index. Many calls into Realm's internals, though, use an unclear short name.

These names are the root of the problem. They don't describe anything, and the same letter means different things on different receivers. On a Row, `R(index)` reads a string and `Q()` returns the row index. On an OsList, `R()` is the size. On a Table, `Q(...)` writes a string. `c` is the max-column lookup on OsObjectSchemaInfo but a string write on a Row. Against the real Realm classes these calls probably don't resolve. Even if they did, nobody could review the list logic or the null handling. I will map each call to the operation its context shows: `getObjectSchemaInfo`, `getMaxColumnIndex`, `getModelList`, `size`, `setRow`, `removeAll`, `addRow`, `getString`, `setString`, `setNull`, `getTable`, `getIndex`, `getName`, `getUncheckedRow`, and on the builders `addPersistedLinkProperty`, `addPersistedProperty`, `build`, `addString` and `createNewObject`.

I could wrap these in local helpers or go through reflection, but either would add a layer over generated-style code that should simply call the library directly. It would also hide the same ambiguity instead of removing it. A straight one-for-one rename keeps the structure, the comments and the control flow identical, and makes each call site read the way the neighbouring proxies will.

Behaviour has to stay the same, so I need to watch the argument shapes. The default-value setter path calls `row.getTable().setNull(column, row.getIndex(), true)` and `setString(column, row.getIndex(), value, true)`, keeping the trailing `true`. The normal path checks that the realm is valid, then calls `setNull` or `setString` on the row. The list setter keeps its two branches. If the incoming list has the same size as the stored one, it overwrites each slot with `setRow(i, index)` after `checkValidObject`. Otherwise it calls `removeAll()`, returns early on null, and appends with `addRow`. In `insertOrUpdate` the size comparison against `ocrOsList.size()` has to stay exactly as written. The schema builder keeps its argument order and the `false, false, false` flags for the three string properties. `equals` and `hashCode` must still use the table name and row index.

The sibling proxies share the same pattern and the same short names. AnalaticsInnerDatum, CardsDatum and GraphsAnalytics are among them, and probably every other proxy and the module mediator too. Any that still use the short names would keep the build broken, so all of them need the same treatment. I should search the project for the remaining single-letter calls on Row, Table, OsList, OsObjectBuilder and the schema builders.

A test should do several things. It should build a ClaimManagementSettings with a few ClaimOCRSettings entries and null and non-null strings, `copyToRealm` it, and read it back. It should set `ocr` once with a same-size list and once with a different-size list and check the order and contents. It should set a string to null and check that it reads back as null. It should check that `insert` and `insertOrUpdate` produce rows whose `ocr` links resolve. It should confirm that `equals` and `hashCode` agree for two handles to the same row. Finally, it should check that schema validation accepts `getExpectedObjectSchemaInfo`.